The sign-in screen hosted in LoginFragment builds its form by hand. It wires back, "forgot password", the sign-in call and the image loader itself. Because of that it drifts from the app's shared sign-in body. The system bars are not set up the way the rest of the app's login presents them, and submitting calls the view model's login directly instead of going through the app's usual submit path. I want this screen to look and behave exactly like the shared sign-in screen, from one source, so fixes land in one place.

Today `LoginScreenWithCountrySelector` looks up the hosting `LoginFragment` from `LocalView` and calls `LoginContentHolder.render` directly. It passes the view model, an `ActivityResultHandler` of kind 22 for back, a `FragmentEventHandler` of kind 13 for "forgot password", and a lambda that calls `viewModel.login(email, password)`. It also passes an image loader taken from `MainActivity`'s `glideManager`, falling back to `Glide.with`. That is a hand copy of what `LoyaltyLoginComposable` already does for `LoginFragment`. The copy skips the system bar setup that body does first, and it sends sign-in straight to the view model rather than through `FragmentComposableContent`'s submit kind.

Rather than patching the copy to add the bars and reroute submit, I'll construct `LoyaltyLoginComposable` with the fragment and its `LoginFragment` kind, 5, and invoke it with `currentComposer`. The Glide, `MainActivity`, handler and holder imports then go away. The doc comment should describe the delegation and note that back stays the body's own kind 22. There is still no join link, so `onNavigateToOnboarding` is not offered.

`viewModel` becomes unused alongside both navigation callbacks, which the existing `@Suppress("UNUSED_PARAMETER")` already covers. I need to confirm that the body resolves the same `LoginViewModel` instance from the fragment that callers pass in. Otherwise state shown on screen could diverge. I should also check that kind 5 really selects the `LoginFragment` branch.

A test should pin down four things: the system bars are styled on entry, back finishes as before, "forgot password" fires its event, and a submit reaches the view model's login.